When a shop owner edits an existing shopping guide, for example only to change the name, the password field is quietly pre-filled with a fixed value. Saving then sends that value and overwrites the guide's real password, so the guide can no longer log in with it. Editing a guide should leave the password alone unless the owner deliberately types a new one. Adding a guide should still require a password.

In edit mode the screen fills the name and phone from the intent. No password comes with them, so the password field gets the fixed text "123456". That text also lets the non-empty checks pass. Both the check before showing the confirmation dialog and the one in saveMessage refuse an empty password with "登录密码不能为空". The result is that every edit sends "123456" as the new password unless the owner notices the field and changes it, which silently resets the guide's login.

I don't want to invent a password on the client at all. Instead I'll leave the field empty in edit mode and give it a hint saying to leave it blank to keep the current password. An empty value then means "no change", and the server is expected to keep the stored password when the field comes empty. I still need to confirm that against the server handling. Both checks need the same condition. When flagStr is "0", which is the edit path, an empty password is allowed. Any other flag still requires one. The comment above the dialog check should say that only name and phone are always required, and the password too when adding. If I relax only one of the two checks, an edit would pass the dialog and then be rejected in saveMessage.

A test should open staff management and edit a guide whose password is known, not "123456". It changes only the name, saves, waits for "添加成功", and then logs in as that guide with the old password to show it survived the edit.